When a marina sets owners' last contact date to come from activities, the enquiry for an owner shows the wrong last contact date. If the owner has a completed activity in the past and another one planned for a later date, the enquiry reports the planned date as the last contact. That is a contact that has not happened yet. The last contact date should be the date of the most recent completed activity, and planned activities should be ignored. Staff use this date to judge when an owner was really last reached, so a future date misleads them.

With OWNER_LAST_CONTACT_DATE_FROM_ACTIVITIES switched on, getEnquiryForOwner fills the enquiry's last contact date from the owner's activities. The likely cause is that this lookup takes the latest activity date without checking whether the activity was completed. Open, planned activities then win whenever they are dated later than the real contacts. I still need to find where the value is built, whether that is a query, a view or bean code, and add the completion condition there. Capping the date at today would be the wrong fix: a planned activity dated in the past but never done is not a contact either, and the stored completion state is exactly what separates the two.

The fix belongs in how the last contact date is derived. The way it is exposed, through getLastContactDate on the enquiry, does not change. I'll check whether any other screen or report uses the same derivation, such as owner lists or filters on last contact. Those should probably apply the same rule, so the enquiry and those places don't disagree.

For the test, I'll extend OwnerEnquiryEJBTest and inject OwnerActivityEJBLocal and SettingsEJBLocal next to the existing bean. The setting has to be written with setMarinaMarinaSetting to "1", followed by loadSettings, or the activity-based path is never taken. The test then persists an owner and saves an activity dated five days ago through checkAndInsertOrUpdateKupciActivity. Next it calls completeAllActivitiesForOwner, so that only this one is completed. After that it adds a second activity ten days ahead, which stays open.

The helper that builds an activity sets the date and an activity type of 1. Those are probably the minimum the insert check needs, but I'll confirm that type 1 exists in the test data. The test flushes before reading, because the enquiry value is probably computed from the database. It then asserts that the last contact date equals five days ago at start of day. The activity date is a LocalDate and the enquiry exposes a date-time, so the assertion compares against atStartOfDay. The existing test, which expects a null follow-up date for an owner with no data, should keep passing unchanged.